The Robolectric tests in the cart and profile packages each reach into their own package's support class to wait for the paused main looper. CartTest, CheckoutTest and CreditCardTest call CartTestSupport.await, NotificationTest calls ProfileTestSupport.waitFor, and CreditCardTest also keeps a private await that only forwards to the cart helper. That makes the same waiting logic live in several places, and a new test in another package has to borrow or copy it. All the tests should instead share a single main-looper waiting helper, so that polling behaves the same everywhere and new tests can use it directly.

Today each test package brings its own way of pumping the paused Robolectric main looper until a condition holds. In the cart package, CartTest calls CartTestSupport.await with a lambda in openCart and after the plus click, the delete dialog, the order-now start and the not-logged-in dialog. CheckoutTest does the same. CreditCardTest wraps it in a private static await(BooleanSupplier) that just forwards, which is the only reason it imports java.util.function.BooleanSupplier. In the profile package, NotificationTest uses ProfileTestSupport.waitFor and asserts on its boolean result.

The problem is duplication, not a bug in any one test. Two package-local helpers do the same job under different names. The cart tests have drifted into a forwarding wrapper, and the new CartMealEditTest needs the same wait. I want one class, com.melvalin.client.MainLooper, to own both forms: await, which throws when the condition never comes true, and waitFor, which returns whether it did. Callers then statically import whichever form they need.

I could simply point the profile tests at CartTestSupport, but that ties the profile package to cart fixtures for something unrelated to carts. Keeping both helpers and renaming one to match the other still leaves two copies. A neutral top-level class is the natural home. Static imports also keep the call sites as short as CreditCardTest's wrapper made them, so that wrapper and its BooleanSupplier import can go.

In CartTest the change is mechanical: add the static import and drop the CartTestSupport. prefix from every await call. The lambdas and the InterruptedException behaviour stay as they are, and openCart still declares throws Exception. CartTestSupport stays in use for signedIn, pizzaInCart and checkoutIntent, so only its waiting method moves. I still need to check that nothing else calls CartTestSupport.await or ProfileTestSupport.waitFor before deleting them. The semantics have to carry over exactly. NotificationTest relies on waitFor returning a boolean, because it wraps two calls in assertTrue and ignores the result of the third. CartTest relies on await failing loudly, since it never checks a result from its waits. I also need to confirm that the shared versions keep the existing timeouts and looper-idling approach rather than inventing new ones.

No new behaviour needs its own test. The existing suites are the check: CartTest, CheckoutTest, CreditCardTest and NotificationTest should pass unchanged against the shared helper, and CartMealEditTest should use it from the start. If any of them turns flaky or hangs, that points to a difference between the old helpers and the shared one.